In the record list screen, the loading dialogs for video checking, deleting a track and downloading assets are created fresh each time, even when one with the same tag may already exist. A repeated tap or a re-entered flow can stack a second spinner or leave one behind that the later dismiss never reaches. Each tagged loading dialog should be shown at most once and dismissed cleanly.

Each of showSaveCheckTip, the onDelete callback and downloadAssets calls CommonLoadingDialog.Companion.create with a tag ("checkSaveFile", "deleteAllVideoPath", "imuAssetsDownload"), then sets a message and shows it. Dismissal happens elsewhere by tag, such as dismissSaveCheckTip or the main-thread dismiss after the serial-executor work or asset download. Because create always builds a new instance, probably nothing stops a second dialog with the same tag from appearing if the action fires twice before the first finishes. The tag-based dismiss then may only reach one of them, and the other spinner stays on screen.

I want to switch these three call sites to a companion method that returns the existing dialog for the tag, or creates one if none exists. This keeps the tag as the key that both show and dismiss already use, and each call site still calls setMessage and show the same way. I need to check that getOrCreate exists on the companion with the same (context, tag) signature and that it scopes its lookup sensibly per context. A test should call one of these paths twice, for example the check flow before dismissSaveCheckTip, and confirm that a single dismiss leaves no dialog showing.